The playback chat display code still casts every result of findViewById to its concrete view type. Newer SDK versions make findViewById generic, so the casts are redundant, trigger lint and IDE warnings, and clutter the code. Clean up ChatDisplay so that view lookups rely on type inference, with no change in behaviour, as part of a wider cleanup of redundant casts.

In the setup path, ChatDisplay looks up emptyView, listContainer, scrollView and chatList from rootLayout. For each list row it looks up the type and content TextViews from itemContainer. Every lookup carries an explicit cast such as (TextView) or (LinearLayout). With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so these casts do nothing and get flagged as redundant. I drop them and leave the lookups and assignments as they are. The fields and the local TextView declarations already have the concrete types, so inference picks the right type. I'm not replacing them with ViewBinding or other wrappers, because that would be a much larger change for what is only a warning cleanup.

The one requirement is that the project compiles against an SDK where findViewById is generic. That probably already holds, since the same cleanup applies to other files, but the compileSdk setting still needs a check. Runtime behaviour stays the same. A mismatched id would still fail with a ClassCastException at the assignment, as it does now. No new test is needed. The chat view should still inflate, show its empty state and render rows as before.